The email-check and password-reset calls in CentralClient are named in ways that hide what they do. `sendRequest` takes a "product" callback, and `runPurchase` checks whether an email exists. Callers can't tell what they are calling. The public entry points should be named `checkEmail` and `resetPassword`, and the calls beneath them should read the same way.

Right now `CentralClient.sendRequest(EmailCheckRequest, ProductCallback)` forwards to `service.runPurchase`. The binder turns that into `getStatusTask` on the login controller, which builds a `StatusTask`. The password reset goes through `sendUserRequest` → `runRequest` → `getResponseTask` → `ResponseTask`. None of those names match the requests. They seem left over from some other use, though the reason is unclear. Renaming only the client facade would leave the confusion one layer down. So I'll rename the whole chain: client, binder, controller factory, task classes and the callback interface. The result is one name per operation at every layer.

This is a behaviour-neutral rename. The callback's single `onComplete(EmailStateResponse)` method stays as it is, and so do the task generics. Callers have to change too. `EmailSignInCallback` and `ResetPasswordConfirmListener` call the client, and `SignUpCallback` implements the callback and mentions it in a region comment. The interface's javadoc points at the client method, so it needs updating. After the renames, a search for the old names should turn up nothing else. Existing flows should behave identically, so compiling and running the existing sign-in and reset tests is enough.